Each Robolectric test class has to reset the work database and the old-data-check flag itself before every test, and some also release the reader. This is duplicated, and easy to forget in a new test class, which then inherits state from earlier tests. Every test should start as a fresh process without extra setup.

Today the hosted test application, when it starts, points the server setting at the stub and calls ScannerHelper.Release(true), with a comment saying a new process has no reader connected. The Room WorkDatabase singleton and DefConst.CREATE_TABLES_AND_CHECK_OLD_DATAS are static and outlive a test. So Shop1JobsTest, Shop2JobsTest, SysJobsTest and Sys2JobsTest each have a @Before newProcess() that calls WorkDatabase.destroyInstance() and clears the flag. The two Sys classes also release the scanner there. Robolectric creates the Application again for each test, so that startup is the natural place for "this is a new process".

I'll call destroyInstance() and set the flag to false in HostedApp right after the scanner release, and widen the comment to cover the database. Then I'll delete the four @Before methods and their now-unused imports. The cleanup must run before any activity touches the database, which the Application onCreate does. The existing tests should still pass unchanged. A test class with no setup of its own should now get a fresh database, and still see the notices and old-data checks that the flag guards.